When the location SDK has no address, province, city or district for a fix, the upload request carries the literal text "null" in those fields. The server then stores and shows "null" as a place name. Missing values should go up as empty strings instead.

In LbsUtils the location callback builds the upload request with RequestObjectFactory.setUploadLocationRequest. It turns every argument into a string by appending + "". For latitude and longitude that is harmless. For getAddrStr, getProvince, getCity and getDistrict, though, a null return becomes the four-character string "null". The existing comment even admits this. That value is indistinguishable from a real place name on the receiving side.

I'll replace the concatenation for those four text fields with an explicit null check that yields "" when the value is missing and the value itself otherwise. I'll leave latitude and longitude as they are, and I'll rewrite the comment to state the new rule. A non-null but empty string passes through unchanged. I could add a small helper, but four inline ternaries are clear enough for one call site. A test should feed a location with null address parts and assert that the request fields are empty strings, not "null", while real values pass through intact.